GroupCustomView carries several casts that do nothing. The stroke width is cast to float although getDimension already returns a float. The picture sizes are cast to int although getDimensionPixelSize already returns an int. picSize is cast again where it is used for the path start point and the logo rectangle. These casts make the code noisier and trigger IDE warnings about unnecessary casts. The cleanup should remove only these redundant conversions and leave drawing behaviour, sizes and layout exactly as they are now.

In the init code, getDimension(R.dimen.dp_1) is wrapped in a (float) cast before it goes to setStrokeWidth, even though getDimension already returns float. picSize and picRightSize are given getDimensionPixelSize results wrapped in (int), and that method already returns int. picSize is also cast to float in path.moveTo and cast to int as the bottom argument of the Rect in drawLogo. Because the cast to (int) on picSize inside drawLogo adds nothing, picSize is probably declared as int. If it were a float field, the earlier (int) cast from an int source would not make sense either, but I will confirm the declaration before I rely on that.

If picSize is an int, passing it to path.moveTo widens it to float on its own, so I can drop the cast there. Passing it straight to the Rect constructor also works. The other Rect arguments stay as they are. paddingLeft and paddingLeft + picSize still need their (int) casts, because paddingLeft is probably a float filled from getDimension, and narrowing from float to int has to be explicit in Java. I leave the getDimension assignments for topMargin, touchRange and the other fields alone, since none of them has a cast.

Nothing changes at runtime. Widening int to float for values of this size is exact, and every identity cast compiles to the same thing. The only risk is a mistake about a field's type. That would show up as a compile error, not a silent change in behaviour, so a clean build checks this well. No new test is needed. If there is a rendering or screenshot check, it should show the logo rectangle and the vertical line starting at picSize in the same places as before.